The one-time office date selection screen sends actions whose names have nothing to do with what the user did. A service-time result is sent as a password change, and the date, time and regular-service taps go out as guide, logging, invalid-entry and clear-focus actions. The action names should describe the user's input so the screen and its view model can be read and maintained.

Today the screen sends EntrancePwdChanged(selectedTime) when the service-time bottom sheet returns a work time. It sends EntranceGuideChanged, LogViewPageAction, InvalidEntranceAction and ClearFocusAction for the service-time, visit-date, visit-time and regular-service taps. In the view model, the EntrancePwdChanged branch scrolls to the visit time and clears the chosen date and time. So the names and the behaviour do not match, and anyone reading the code has to trace each branch to learn what it does. The EntranceAction sealed type is being renamed across the view model and fragment, with UpdateServiceTime, UpdateState, UpdatePromotionGuide, LogViewPage and NextScreen. This screen has to follow those names or it will not compile.

I am mapping each callback to the action named for its intent: UpdateServiceTime(workTime), OnClickServiceTime, OnClickSelectDate, OnClickSelectTime and OnClickRecommendRegularService. The tooltip callback is left alone. The parameter name changes from selectedTime to workTime. I still need to check that each click branch in the view model emits the right event for its new name, such as the time picker for OnClickSelectTime. A test should pin that each screen callback submits its matching action, and that a service-time result clears the date and time and scrolls to the visit time.